The order definition panel saves the time-in-force as the combo box's localized display label instead of its stable key. Saved orders then depend on the UI language. Closing the panel also fires a spurious action at its listener. Orders should store the option key, and closing the panel should produce no action.

When the order is built, the panel calls order.setLifetime with parametersPanel.lifetimeCombo.getSelectedItem().toString(). The comment above it says this is the OptionItem's localized label, not its key. That value changes with locale, so anything that reads it back cannot match it reliably. The fix is to cast the selected item to OptionItem and pass getKey() to order.setTimeInForce. This probably assumes every item in lifetimeCombo is an OptionItem; I should confirm that, because any other item type now throws instead of being stringified. A null selection already fails with the current code. The comment above will need rewording so it no longer describes the label behaviour.

In destroy(), buttons.fireAction(getActionListener()) sends an action while the panel is being torn down, and the panel stays registered with buttons. I'll call buttons.removeListener(this) before buttons.destroy(). Tests should check that the key is stored under a non-default locale, and that destroy() sends nothing to the action listener.